When a notice row in the parking app is clicked, the callback gets the notice's target id. The screen it opens expects the vehicle's plate. The click should pass the notice's plate instead, and notices without a plate should stay inert.

Today ExitCallback has two variants. Variant 0 casts its target to ExitMatch and passes it whole to the callback. The other branch casts the target to NoticeRow, reads targetId, and calls the callback only when it is non-null. The receiving side needs the plate, so handing over targetId sends the wrong key. The fix is to read NoticeRow.plate in that branch and pass it on. The null guard stays, so a notice with no plate is still ignored. I'll also update the class comment and the inline comment so they say plate.

I'm not adding a new field or a third variant, because variant 1 exists for exactly this one notice-click use. Whatever callback is wired to variant 1 probably needs a look to make sure it treats the string as a plate. I also have to confirm that NoticeRow exposes plate.

A test should pin down three things. A notice with a plate passes that plate to the callback. A notice whose plate is null never calls the callback. Variant 0 still passes the ExitMatch unchanged.